The permission-entry builder in RepositoryServiceUtils asks PACService for the action set of each security role using bare integers 0 to 3. A comment is the only thing that says these mean user, contributor, editor and manager. The same numbers are hard-coded in PACServiceImpl's permission checks. If one place gets a number wrong, or the numbering ever changes, local and inherited permissions end up in the wrong bucket with nothing to warn anyone. The role lookups should refer to the roles by name, using the same shared definitions everywhere, and behaviour should stay exactly as it is today.

The method in RepositoryServiceUtils fills a permission entry in two passes. The first takes the principals assigned locally on the object. The second takes the principals it inherits. Each pass calls getActionSetForSecurityRole with 0, 1, 2 and 3 and passes the result to addUser, addContributor, addEditor and addManager. The mapping from number to role lives only in a comment above the calls. Across eight calls it is easy for a transposed digit to slip through, and nothing would catch it at compile time.

The project already has a security package with SecurityConstants, and it probably defines the role levels as named constants. I plan to use USER_ACCESS, CONTRIBUTOR_ACCESS, EDITOR_ACCESS and MANAGER_ACCESS in place of 0 to 3. PACServiceImpl needs the same treatment in hasUserPermission, hasContributorPermission, hasEditorPermission and hasManagerPermission. Its hasAdministratorPermission passes -1, and that becomes MAX_ACCESS. Doing both files together means the builder and the permission checks name the roles from the same source. One option is to add small helper methods on PACService, such as getUserActionSet. That would widen the interface and every implementation would have to follow. Another is private constants in each class, which would just copy the numbers into new places. The shared constants avoid both problems.

The main risk is that the constants do not hold exactly the values they replace. Before I switch, I still need to check SecurityConstants and confirm that USER_ACCESS through MANAGER_ACCESS are 0 through 3 and MAX_ACCESS is -1. If any of them differ, this would quietly change which action sets are fetched, and it would no longer be a pure rename. I also want to check that they are int constants matching the parameter type of getActionSetForSecurityRole. The call shape stays as it is: a fresh WCMServiceManager.getService lookup for each call. I am not folding those lookups into a local variable here, so the edit stays focused.

Apart from the constants, RepositoryServiceUtils only needs one new import, SecurityConstants. Other callers in the project that still pass literal role numbers to getActionSetForSecurityRole should get the same treatment later. I will search for them, but I will not assume any exist.

A test should build the permission entry for an object that has a known principal on each role, both locally and through inheritance. It should then check that each principal lands in the user, contributor, editor or manager list as before. A small test can also pin the constant values, 0 through 3 and -1 for MAX_ACCESS, so that a later renumbering shows up as a failure and not as a silent change in behaviour.